The top app bar's close/back slot calls the shared back-button composable through an opaque name, h0_2.a. This makes call sites hard to read and search. Every top-bar navigation slot should call it by a descriptive, discoverable name, with identical arguments and behaviour.

Right now the TopAppBarContent lambda imports app.calendar.h0_2 and calls h0_2.a with five defaulted leading arguments and this.onCloseClick in the sixth slot. It passes the dirty flags shifted by 15 and masked with 458752 so onCloseClick's change bits land in that slot, with a defaults mask of 31. Nothing about the name tells a reader it draws the back button. Other top-bar lambdas and the reservation error screen use the same call, and one of them goes through x7.j_2.a instead. So I'm giving the composable a real name, BackButton on BackButtonKt, and moving every call site over, rather than just adding comments at each site.

The arguments, the shift, the mask and the defaults stay the same here. Recomposition and skipping should therefore behave as before. I still need to check that x7.j_2.a really has the same parameter order before I switch that caller over. A test should confirm that tapping the rendered back button still calls onCloseClick.